In the GIF frame decoder, a few identifiers are single letters that say nothing about their purpose. One is the frame index parameter of getDelay, which is called `n`. Another is the color used to clear a region when the previous frame's disposal mode is 2, which is called `c`. Rename them to descriptive names so the code is easier to read and review, with no change in behavior.

The getDelay method takes a parameter `n`. It returns the frame's delay when `n` is at least 0 and less than header.frameCount, and -1 otherwise, as the Javadoc says. I'm renaming it to `index` to match the Javadoc wording. The method signature keeps its type and position, so callers are unaffected. In the disposal handling, when previousFrame.disposal is 2, a local `c` starts at 0. If the frame has no transparency, it takes header.backgroundColor, unless there is a local color table and header.backgroundIndex equals frame.transparentIndex, in which case it goes back to 0. It is then written into dest across the cleared rectangle. `fillColor` says what it is.

This is purely a rename. I'm leaving the conditions, bounds and assignment order exactly as they are, and the frameIndex == 0 branch that sets hasTransparentPixels stays untouched. Both names are local in scope, so nothing outside the file depends on them. The existing tests for delay lookup and disposal-2 clearing should pass unchanged. A quick check that getDelay still returns -1 for out-of-range indices would be enough.